The empire info test that changes an empire through the star's context menu (specials, empire state, tech level) is flaky. While it works, time keeps running. The chosen star can change hands or be lost to another empire. A hostile ship can drift over the star and take the tap meant for it, so the menu never opens or opens for the wrong thing. The test should stay stable whatever the galaxy does meanwhile, and still reach the star the way a player would, by tapping it.

Right now the test drags the map so a second empire's star sits near x = 765. It then picks the first owned star of another empire that lies on the map left of x = 700, and goes through Modify menus on it. Each step taps the star while the simulation advances frames. Between steps the galaxy can move on. Ownership of the star may change, so `empire` no longer matches the star. A ship near the star can intercept the tap, since a tap on a hostile actor wins over the star.

I handle both causes. When I select the star, I skip any star that already has a hostile actor within 0.3 of it, using `Game.findHostileActorNear`. Before giving orders I stop time with `Game.setStepButton(true)`, the same thing the sidebar's time button does. A dialog lets time run again as it closes, so I stop it again after the specials dialog is done and after the empire state is changed. I could have set `Game.paused` directly, but going through the step button matches what a player does and what the other tests use.

The bring-to helper also taps a star. Before that tap I wait, up to 200 frames, until no hostile actor is near the star, which is what a player would do. The bound keeps the loop from hanging. Because the step-button state and sandbox mode are static, they outlive a test. The other suites reset both in their @After, and this class probably needs the same. The assertions stay as they are: the special toggles, the state becomes the chosen phase, and the tech level rises. Each should now hold reliably.